When a student picks a recipient for a message from a course, the list shows every entry the course returns, minus "Groups" and the student's own entry. If the screen already knows the course's teachers, it should offer only those teachers. Then the list, or the single-recipient shortcut, points students to the right people and not to unrelated users.

Right now the result observer in CanvasToRecipientActivity drops only entries named "Groups" and the one whose id matches CapellaKeyStore.authCanvasUserId. After that, the size check decides things: more than one entry shows the list, exactly one is returned at once, and none leaves the screen unchanged. The teachersList the activity holds plays no part in this filter, so non-teachers get through. My plan is to add one condition to the same removeIf call: when teachersList is not empty, drop any entry whose id matches no teacher id.

I'm keeping the existing single-versus-many logic untouched so it simply works on the narrower set. An empty teachersList must keep today's behaviour, which is why the condition checks for emptiness first. Otherwise every entry would be removed.

The groups branch comment also needs updating: a single group now falls back to the teacher list, not the classmates list. It's probably worth a look at how teachersList is filled before this observer runs.

Tests should pin down three cases. With teachers given, non-teachers are filtered out. With an empty list, nothing extra is removed. With exactly one matching teacher, that teacher is returned directly.